Boolean print-configuration properties are read and written through several differently named calls: getValue, isChecked, isEnabled, setChecked, setDefaultValue and others. This makes call sites inconsistent and easy to get wrong. All boolean property access across the print configuration code should go through one uniform accessor vocabulary, without changing any printing behaviour.

In this file the index-page logic reads the `direction` property twice. Once it decides whether pending index pages are filled with `fillIndexPages()` or handled the other way. Once it passes the direction to `setIndexPageRange(startpage, page + 1, …)`. Both reads use `direction.getValue()`. Elsewhere, bool properties use `isChecked`, `isEnabled`, `setDefaultValue` and `setDefaultChecked` interchangeably. The boolean property API is being consolidated onto `getBoolValue`/`setBoolValue`, with `setSecondBoolValue` for the secondary (default) value. The old names go away, so every caller has to move. I'm changing only the accessor names and keeping the conditions exactly as they are. The `== false` test and the `page + 1` argument stay untouched, so the fill-versus-other branch is chosen as before.

I'm assuming `direction` is a bool property. That still needs a look at its declaration. It also needs a check that the new getter returns the same stored value the old one did.

Other callers change too: the catalog print config, the print-type toggles and the table cell settings. Any remaining caller must be found and migrated as well, or the build will break.

A test should print an index in both directions and confirm the page ranges and fill behaviour are unchanged.